Game downloads land in a folder directly under the root of external storage, named after the download's subfolder. They should go into the public Downloads directory, in that subfolder, so users find the APKs where downloads normally live. The folder must exist before the download starts.

Right now Fileexit builds a path from Environment.getExternalStorageDirectory() plus this.filename and creates that directory if it is missing. Meanwhile download() calls setDestinationInExternalPublicDir(this.filename, this.name), which treats the subfolder name as if it were a public directory type. The result is a top-level folder on storage rather than a spot in Downloads. The test expects names like "sjyx/game2.apk", so filename is probably something like "/sjyx/". It is concatenated straight onto the path, which means its leading and trailing slashes matter.

The fix is to root both places at DIRECTORY_DOWNLOADS. Fileexit should use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus filename. The request should pass DIRECTORY_DOWNLOADS as the dirType and filename + name as the subPath. That way the folder Fileexit creates and the folder DownloadManager writes into are the same. The test should click the row's download button and check that the toast reads "正在下载". It should also check that exactly one request is enqueued for the game's URL, that the destination equals Downloads/sjyx/game2.apk, and that the parent directory exists.